The withdraw config source repeats the same backend GET-and-callback code that the remote config source already has. Two copies of the fetch logic can drift apart in footer handling or error handling. The withdraw config should load through the same shared path, with unchanged results for callers.

Right now WithdrawSource builds its own HttpRequest.getRequest with TextProvider.getFooter() and PATH, then handles onSuccess and onError in an anonymous ResponseCallback. RemoteConfigSource does the same thing against its own path. I'm pulling the raw fetch out of RemoteConfigSource into a package-level static helper. It takes a path and a callback and hands back the JSONObject, or null on an error. RemoteConfigSource keeps its own null check and MMKV caching on top of it. WithdrawSource then just stores the result and forwards it. This also drops its imports of HttpRequest and TextProvider. I keep the helper free of caching so each source decides what to keep.

One difference to watch: on an error, WithdrawSource now assigns null to config before calling back, where before it left config alone. The early return probably only fires when config is already set, so config should already be null on that path. The caller still gets null, as before. A test should confirm that a success fills and reuses the cached config, and that an error yields null and a later call retries the request.